Saving a filter preview currently goes through a second, temporary ".part" file beside the real one. When the final rename fails, the stray file stays behind and the save is reported as failed. Previews should be saved straight to their requested path, one PNG per filter.

At present, saveBitmapToPath writes the PNG to path plus ".part" and then calls renameTo onto the real name. It returns true only when both the write and the rename succeed. A failure in the rename step leaves the ".part" file in the folder, and nothing removes it. I want the method to hand the bitmap and the target File straight to writeBitmap with the PNG format and return that result. The doc comment then shrinks to a note that MainActivity renders one PNG per filter.

This drops the intermediate name and the rename step entirely. I still need to check in writeBitmap what a write that fails partway leaves at the target path. I also need to check how MainActivity's skip-if-present logic and FilterAdapter's reads treat such a file. A test should save a bitmap and assert that the method returns true, that a decodable PNG exists at exactly the given path, and that no ".part" sibling is created.